The coroutine classes in the route and value-transform code still refer to the Kotlin runtime and kotlinx.coroutines through short, unreadable names like f5.i_2, m5.g_2, d5.d_2, Y4.i_2, Y4.q_2.a, e5.a_2 and Z4.o_2.Y. Nobody can tell what these are without chasing them down, and they tie the code to whatever those short names happen to map to. I want these classes to use the real Kotlin standard library and coroutine types under their public names, with unchanged behaviour. That makes the code readable and keeps it building against the normal Kotlin dependencies.

ValueTransformCoroutine is a four-argument suspend lambda with two modes chosen by kind. For kind 0 it takes a place list, a LoadState, an extra value and a continuation. For any other kind it takes a String in the first slot. Each call builds a fresh instance with arity 4, stores the first argument in value and calls invokeSuspend right away. invokeSuspend checks the incoming result and returns value cast back to List or String without ever suspending. The logic is fine. The problem is that every runtime type it touches goes by an opaque short name. By how they are used, f5.i_2 is the suspend-lambda base class, m5.g_2 the four-argument function interface, d5.d_2 the continuation, Y4.i_2 a pair, Y4.q_2.a the Unit instance, e5.a_2 the coroutine-singletons enum and Z4.o_2.Y the result-failure check.

I map each one to its public Kotlin counterpart: SuspendLambda, Function4, Continuation, kotlin.Pair, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I use fully qualified names inline instead of adding imports. That keeps the edit to a name-for-name swap and matches how the sibling route jobs are being converted. Wrapping these classes in some new abstraction is tempting, but that would change structure for no gain. The aim is only readability and linking against the standard artifacts.

Other classes use the same short names and must move at the same time so nothing mixes the two families. RouteFollowJob, RouteCameraJob and RouteCallbackJob switch to SuspendLambda with Function2 and cast to CoroutineScope instead of v5.E. In the route jobs, the clamp helpers c0.g_2.k and c0.g_2.m become RangesKt.coerceIn, one for double and one for int. RidingState is renamed to Riding, and CameraMode now comes from app.map. l0.a_2 and l0.b_2 in RouteCallbackJob stay as they are, so I leave them alone here. The remaining files that change should be checked for any leftover short-name references. The casts in invoke must still match what callers pass. If the third argument is not actually a kotlin.Pair at runtime, the new cast will throw, so the call sites need a look.

A test should cover both branches. Calling invoke with kind 0 and a list should return that same list. Calling it with another kind and a string should return the string. Each call should produce its own instance, so values do not leak between calls. It is also worth confirming that invokeSuspend with a failure result rethrows through throwOnFailure, and that the route jobs return Unit.INSTANCE.